In the manage-zones dialog, confirming an existing point's entry position sometimes fires the change callback even when the user leaves the picker value alone. This happens because the stored value and the displayed value use different units. Also, back and outside touches should reliably not close the dialog.

When OK is pressed for an existing point, the code compares newPosition from the picker directly against it.entryPoint. entryPoint is stored in centimeters, while the picker shows meters, or feet when measurementUnitSetting is "Feet". Because of that mismatch the comparison is almost always unequal, so onApproved fires even when nothing changed. I'll convert the stored value into the picker's unit before comparing. That means dividing by 100, applying meterToFeet when the setting is "Feet", and rounding with roundToInt, since the picker shows whole numbers. I'm not converting the picker value back to centimeters, because rounding would make that comparison lossy. I assert entryPoint with !!, on the assumption that an existing point always has one. The case with no point still always calls onApproved.

Separately, calling dialog?.setCancelable(false) on the raw dialog can probably be overridden by the DialogFragment's own cancelable state. So I'll set the fragment's isCancelable = false instead. Tests should check that an unchanged value in both units does not trigger onApproved, and that a changed value does.